The PlaylistUpdateAction constructor takes parameters named windowIndex2, startMetadata2 and endMetadata2. These suffixed names make the signature and IDE hints harder to read. The parameters should carry the same names as the fields they set, and behaviour should stay exactly the same.

The constructor of PlaylistUpdateAction assigns three final fields, windowIndex, startMetadata and endMetadata, from parameters whose names carry a trailing "2". The suffix has no clear meaning. It makes the public signature look odd in tooling and documentation. The usual Java form is to give each parameter the same name as its field and assign through this., which the body already does. So I rename the parameters to match the fields and leave the this.-qualified assignments as they are. The types and the parameter order stay the same.

Java call sites pass arguments by position, so callers do not need to change. Only code that reads parameter names, such as reflection with compiled parameter names, could notice, and that is probably not used here. A separate test is not strictly needed. If one is added, it should build an instance and check that each field holds the argument given for it, so a swapped or self-assigned field would show up. The same suffix pattern may appear in other classes and is worth a look.